The rewarded-ad helper has needless throwaway locals that only hold a value for one use. The "ad is null" message is held in a temporary before being passed to clientInvokingShowAd. The display-failure reporting copies mainAd into a local named bestAdapter and its MaxAd into bestAd, names that suggest a selection step that does not happen. This cleanup should keep behaviour exactly the same, including what onAdDisplayFailed receives.

In the show path, when no ad is ready the code clears adUnitId, stores "ad is null" in a local msg, and passes it to clientInvokingShowAd. In the display-failure block, mainAd goes into bestAdapter, which is null-checked. If it is null, onAdDisplayFailed gets null network, waterfall and creative fields and a size of -1. Otherwise bestAd comes from getMaxAd(), and its waterfall, network name and creative id are read. None of this picks a "best" anything. The aliases only make the reader wonder whether some ranking happens. I'll inline the message literal, use mainAd directly, and rename bestAd to maxAd. I'm keeping the MaxAd local because it is read several times. The related Max alternate and Admob helpers get the same kind of inlining, so the style stays consistent.

Reading mainAd twice instead of once through a local is only equivalent if nothing reassigns it between the null check and getMaxAd(). Within this block nothing does. If callbacks can run on other threads, though, the field could change in between, so I should probably check which thread this runs on. The existing edge cases must survive. A MaxAd with no waterfall info still gives a null name and a size of -1. A null MaxAd still leaves the empty-string defaults and a size of 0. A test should pin down the onAdDisplayFailed arguments for a null mainAd, a null MaxAd, and a MaxAd with and without waterfall info.